ReturnConfirmationScreenContent restarts the return-placed step through an entry point that takes the change flags, the navigation callback, the composer, the view model and the common base, in that order. ReturnPlacedScreen offers no such form, so that restart has nothing to land on. It should render the placed screen on recomposition.

Today this file only has the composable ReturnPlacedScreen, which takes the view model, the navigation callback and the common base. The restarting code expects a different parameter order, with the change flags first and the composer in the middle, and probably calls it through a file class named ReturnPlacedScreenKt. So I need two things: an overload with that shape, and a file-level JvmName that fixes the class name. The sibling screens (confirmation, DorvoNex detail, collection address) get the same treatment, and the contact selection screen already follows it, so I reuse that pattern. The overload simply hands off to composeCompiledValue(composer), which calls the real composable with its arguments put back in their own order. For that I import Composer and composeCompiledValue.

The changed flags are accepted but unused. That matches the siblings. The navigation callback here is typed (Any) -> Unit, while some siblings use ReturnUiMarker. It probably mirrors the composable's own parameter, but that still needs a look. A test should check that restarting the placed step renders ReturnPlacedScreen with the same view model and common base. It should also check that navigation events reach the passed callback, so an argument mix-up in the reordering would be caught.